A host intake stores its address as separate fields, but code that needs a CustomAddress has no direct way to get one from a HostListIntake. The address saved during host intake should be turned into a complete CustomAddress, coordinates included. Its formatted address has to end with the country, so the existing country checks on formatted addresses keep working for intake addresses.

CustomAddress can be built by parsing a full address string, and the code picks a parser based on country checks such as isMexico. For a host intake, the data already comes split into fields: street, number, complement, neighborhood, city, state, postal code, country, lat and lng. Turning those fields into a string just to parse it back would throw away structure the intake already has. So I will add a static factory that takes a HostListIntake, copies each field straight across, and then builds formattedAddress from those same fields with the country last, because the country checks read the end of that string.

Intake fields may be null. Every text field except complement goes through an orEmpty helper, so formattedAddress never contains the word "null". Complement is left out of the formatted string, so it can stay nullable. Latitude and longitude are copied as they are. A test should build an intake with some fields null, check the formatted string's order and that it ends with the country, and check that a country check gives the right answer on the result.